The home screen's alert dialog wrapper is closed everywhere through a method called dismiss2, a name that says nothing about how it differs from an ordinary dismiss. Anyone reading HomeFragment has to open the wrapper class to find out. We want that closing operation to be called plain dismiss, with every call in HomeFragment updated to match. Dialog behaviour on screen should not change.

HomeFragment closes alertDialog in six places, each time with a null check before the call. Those places are showMessage (which may run on worker threads), showErrorDialog, confirmCancel, confirmDisconnect, a cleanup block that also handles errorDialog, and onPause. All of them call dismiss2. The name is unclear, and nothing in this file needs a second kind of dismissal. I am renaming the method on the dialog's own class to dismiss and changing every caller here. I considered adding a dismiss that forwards to dismiss2, but that would leave two names for one action. Before renaming I need to check two things in that class. First, it must not already have a dismiss with a different meaning. Second, if it extends a framework Dialog, the new name will override the inherited dismiss, so I have to confirm the body still calls through to the parent and cannot recurse into itself.

Other callers of dismiss2 elsewhere in the project probably exist and must be renamed in the same change, or the build breaks. The null guards and the call order stay exactly as they are, including the dismissal in showMessage before the ActionTask is posted. A test should pin down three cases: opening an alert and then triggering showErrorDialog, confirmDisconnect, or onPause still closes it; none of them crash when alertDialog is null; and closing a dialog twice stays harmless.